When a GetUserSportInfoTask is cancelled and its service call then fails, the loading spinner never gets dismissed, so the screen stays stuck behind a busy indicator. A cancelled task should still dismiss the spinner on the UI thread, while the error listener stays silent.

Right now the ServiceException handler checks isCancelled() first and does everything inside that check. Reading the activity, posting endSpinner() through runOnUiThread, and calling onServiceError all happen only when the task isn't cancelled. The UI-thread path also requires a non-null listener. So a cancelled task, or one with no listener, leaves the spinner up. The fix is to separate the two concerns. Dismissing the spinner is cleanup and should happen whenever an activity is still alive. Notifying the listener is delivery and should stay gated on not being cancelled and on a listener existing.

I capture isCancelled() once into a final local, so the runnable sees the same value the handler saw and not a later one. Inside the runnable I call endSpinner() unconditionally, then the listener only if not cancelled. The no-activity branch keeps its old behaviour of running only when not cancelled with a listener present. Whether that branch should also dismiss the spinner on cancel is worth a look. A test should cover cancel-then-error with a live activity: the spinner ends and onServiceError is not called.